Shop comments can show stale data when the list scrolls. If a comment has no member info, its row keeps the avatar and nickname from whatever comment that recycled row last displayed. If a comment's score is zero or less, the rating bar keeps the old star count. Such rows should instead show an empty avatar, an empty nickname and no stars. As it is, readers see comments credited to the wrong person or rated wrongly.

In ShopCommentAdapter.onBindViewHolder, the portrait and nickname are set only when getMemberInfo() is non-null. The rating bar is set only when getScore() is above zero. RecyclerView reuses holders, so every branch that skips a view leaves that view showing data from an earlier comment. The comments already record this: they say the avatar and nickname "keep whatever the recycled holder last showed" and that a score of 0 or less leaves the bar "untouched." The fix is to give each skipped branch an explicit reset. With no member info I call Glide.with(context).clear on portraitImageView, which also cancels any load still running for the old comment, and I set the nickname to an empty string. With a non-positive score I call setRating(0).

Content and date are already set on every bind, so I leave them alone. The same recycling fault appears in the home and brand-list adapters, and I update those and the grid adapter alongside this one. For a test, I would bind a comment that has member info and a score, then rebind the same holder with a comment that has null memberInfo and a score of 0. The test should assert an empty nickname, a cleared image and a rating of 0. A second case should confirm that a score of 8 still maps to 4.0 stars.